When a user taps a local push notification while the app is not on screen, the test only checks that the local push listener receives the notification id. We also need it to confirm that the open is recorded in shared state so it can be reported on the app's next open (push_open). Without that check, a regression in deferred push-open tracking would pass unnoticed.

Today the PushTest case fires the notification's contentIntent, idles the main looper and asserts only that the listener got "42". That exercises the touch callback but not what happens to the open event itself. When the app is not resumed, the open should probably be stashed in SharedState and wait for the app's next open rather than being sent immediately. The test never sets the app's resumed state, so it does not pin down which path runs. Before sending the intent, I force ConfigState.Holder.INSTANCE.resumed to false so the background path is taken deterministically.

After the touch, I assert that SharedState.SharedStateHolder.instance.attributes carries "eventId" = "42" and that the ready flag is true. I read ready with getAndSet(false) rather than get() so the flag is cleared and does not leak into later tests that share the singleton. The existing dismissNotification check afterwards stays the same. The production code may already behave this way; that still needs a look when I run the test. I also need imports for assertTrue, ConfigState and SharedState.